In the list pages (Media, Q&A, Video, Movie search), a recycled row can lose its category label. If a row was first bound to an item with no category, both the category name and its "-" separator are hidden. When that row is later reused for an item that has a category, they stay hidden. Reused rows should show the category and separator again whenever the item has one.

In the adapters, binding a row hides haihun and categoryName when the category text is empty. When the text is non-empty, the code only sets the text and never restores visibility, so a RecyclerView holder that once showed an empty category keeps both views GONE. The fix belongs in each adapter's bind path: set both views to VISIBLE in the non-empty branch. That keeps bind symmetric with the hide branch and leaves the layout defaults alone. I'm also clearing the click listener in the branch that shows the thumbnail container. Otherwise a reused row keeps a listener from an earlier item. The video adapters probably need the same visibility fix, but I still need to check them.

For the test, scrolling isn't a reliable way to force reuse. I'll create one holder, bind item 0 with its category set to "", then set it back and bind the same holder again. Both views must then be VISIBLE. This check goes in a shared PageHost helper. The news test helper now returns its page so the media test can grab the first MediaItem and run the check with "MEDIA".